The DAO has several public methods that each run a caller-supplied SQL statement: inserting attachments, posts, post-to-user links and post CC entries. Each one carries its own copy of the same block that locks on the shared database holder, opens a writable database, wraps the statement in a transaction and cleans up. Any fix to that routine has to be repeated in every copy, and the copies can drift apart. There should be one shared implementation, and every public method should keep its current name and behaviour.

Today `insertAttachmentSql`, `insertPost`, `insertPostToUser` and `insertPostTocc` each synchronize on `CommonUtil.getDatabase()` and get a writable database from it. Each begins a transaction, calls `execSQL`, marks the transaction successful and then ends it and closes the database in a `finally`. `insertAttachmentSql` already starts with the same lock-and-`getWritableDatabase` steps and carries a comment saying it runs the statement as is, and that `execSQL` takes a single statement. The four bodies do the same thing, and only formatting differs between them.

I plan to take `insertAttachmentSql`'s existing body and make it a private static helper, `execInTransaction(String)`, then have all four public methods delegate to it. The comment moves onto the helper as Javadoc and also mentions the transaction and the shared lock. The helper can be static because it touches no instance state: it only goes through `CommonUtil.getDatabase()`. Keeping it private leaves the public surface unchanged, so callers elsewhere in the project need no edits. I am keeping four thin wrappers rather than pointing callers at one method, because renaming or removing the public methods would ripple outward for no gain.

The order of operations must stay exactly as it is: the lock is taken first, the transaction is ended before `close()`, and both run in `finally` so a failing `execSQL` still releases the transaction. A statement that throws should still propagate to the caller unchanged. A test should check, for each of the four public methods, that a valid insert is committed. It should also check that a failing statement throws and leaves no partial data behind.